The data-binding classes in the app (this verification-code binding and several sibling ones) fail to compile. They refer to the app's resource ids and layouts through names the compiler cannot resolve. They should build again and keep mapping each view id and included layout to the same binding slot as today, so the screens inflate and bind as before.

Right now the file imports `mob.banking.android.R$id` and `mob.banking.android.R$layout`. Its static block uses them to register `view_button_with_progress` as an include in slot 1, landing in slot 2. The same block fills `viewIdsByKey` with `enterSentCodeTextView` through `progressWaiting`, mapped to slots 3 to 8. In Java source, `R$id` is just an identifier naming a top-level class. The generated resource class, however, exposes `id` and `layout` as nested classes of `R`. The `$` form exists only as the binary class name, so the imports do not resolve and nothing here compiles. The fix is to import `mob.banking.android.R` and write `R.id.x` and `R.layout.x`.

I could instead import the nested classes `R.id` and `R.layout` directly and write bare `id.x`. That reads worse, and it invites confusion next to `android.R.id.content`, which one sibling binding still uses fully qualified. With `R` imported from the app package, that fully qualified platform reference still resolves to the platform ids, so it is unaffected. Only the reference form changes. Slot numbers, include indexes and the include name stay exactly as they are. The sibling bindings have the same broken imports and need the same treatment, and I should search the project for any remaining `R$` usages. To test it, I want a compile check, plus an inflation test on this layout. That test should assert that the bound views, such as `verificationCodeEditText` and `timerTextView`, are non-null and that the included progress-button binding is present.